Every class that supports hot patching opens each guarded method with calls to types and members whose names say nothing: a redirect field of type `a_2`, a proxy call `e_2.f`, and a result whose fields are `a` and `b`. A reader can't tell what a guard does without tracing it, and one adapter carries a comment only to explain what `a` and `b` mean. The proxy entry point, its result type and the redirect field type should have descriptive names across the codebase. Behaviour, method ids and guard semantics must stay exactly as they are.

Each public method in `CommandControlListenerList` starts with the same guard. It calls `e_2.f` with:
- the arguments boxed into an `Object[]`,
- the receiver (`this`, or `null` for static methods elsewhere),
- the static `changeQuickRedirect` field of type `a_2`,
- an is-static flag,
- a numeric method id (7061 through 7066 here),
- the parameter types and the return type.

If the returned `f_2` has `a` set, the method returns `b` cast to its declared type. Otherwise the normal body runs. The inner `ListenerItem` class declares its own `changeQuickRedirect` of type `a_2`. `PermissionUtil`, `ChangeConsolidationBusinessThreeAdapter`, `OperatRecordFragment` and others follow the same pattern.

The trouble is readability, not behaviour. Nobody can see from `patchResult.a` that it means "a replacement implementation handled this call". Nor can they see that `b` is that implementation's return value. The comment in `isCheckAll` exists only to decode those two letters. I'd rather the names carry the meaning:
- the redirect type becomes `ChangeQuickRedirect`,
- the proxy becomes `PatchProxy.proxy`,
- the result becomes `PatchProxyResult`, with `isSupported` and `result`,
- all of them live under `hotfix.patch.proxy`.

I could instead write a comment over every guard, or add a readable wrapper around `e_2.f`. The first spreads explanation across hundreds of methods. The second leaves two names for one thing and still exposes `a`/`b` on the result type. Renaming the types themselves fixes every call site the same way.

This must be a mechanical rename and nothing else. Several things have to stay byte-for-byte the same:
- The method ids (7061–7066 here, and 3506–3508, 4301, 4308, 4886, 4899 in the other files). A patch probably finds its target by id.
- The is-static flags (`false` for instance methods, `true` for static ones such as `PermissionUtil` and `OperatRecordFragment.newInstance`).
- The argument order and the parameter-type arrays.
- The casts: `Boolean`, `Integer`, `List`, and `.booleanValue()` in the adapter.
- The field name `changeQuickRedirect` on every class and nested class. The patching side probably sets it by name, so only its type may change.

`PermissionUtil.getPermissionTime` builds its arguments into locals (`redirect`, `isStatic`, `args`, `paramTypes`). That local has to move to the new type too, or it won't compile. The explanatory comment in `isCheckAll` should be reworded to the new field names rather than dropped, since it also documents that the loop is skipped.

The change reaches every file that imports from `f.o.a`. The compiler helps here: any leftover `a_2`, `e_2` or `f_2` reference fails once the old types are gone. Some things the compiler won't catch still need a look:
- any patch or redirect implementations that implement the old redirect type,
- any build or patch-generation tooling that emits calls against the old names,
- keep or shrink rules that name the old classes.

Tests should pin down that the rename changes nothing. With `changeQuickRedirect` left null, `CommandControlListenerList` should behave as before:
- `remove(tag)` returns true even when no item matches, and removes every item with that tag.
- `get(tag)` returns a new list, not the internal one.
- `get()` returns all listeners in insertion order.
- `size()` tracks additions and `clear()`.

With a stub redirect that reports `isSupported` and supplies a `result`, each guarded method should return that result and skip its body. A test should also check that the stub receives the expected method id and static flag, so a mistyped id in the rename shows up. The same pair of checks on one static method, for example `PermissionUtil.getPermissionTime`, covers the `null`-receiver path.